Clean up small bits of redundant code in the base activity. In several places a value is put into a local variable and then used once on the very next line. This happens with the colour span in the span helper, the "picture not found" toast text in the image-picking path, the "cannot upload file" toast text in the file-chooser result, and the per-item URI when results are built from clip data. These throwaway variables add noise without making anything clearer. I want them removed so the code reads more directly, with no change to behaviour, messages or results.

Each case follows the same pattern: a local is assigned and then read once, immediately. In getSpanhandleMethod, a ForegroundColorSpan is held in span1 and passed straight to setSpan with the range stratNum to contSum.length()+stratNum and SPAN_INCLUSIVE_INCLUSIVE. In the picture branch, notFoundPic is declared twice, once when the cursor is null and again when moveToFirst fails or columnIndex is negative, and each is fed straight to ToastUtil.show. In the file result branch, resultMsg only carries the cannot_upload_file string into the toast. In the ClipData loop, uri exists only to be stored in results[i].

My plan is to inline each expression at the place it is used. Evaluation order and side effects stay the same, because each expression runs once, at the same point, before the same call. In the cursor branch the cursor is still closed before the toast, and the return still follows. I am keeping getResources().getString in the picture path and plain getString in the upload path exactly as they are. Mixing them is harmless, and making them consistent is outside this cleanup. I also considered pulling the repeated not_found_pic toast into a shared helper. But there are only two call sites, both are one line, and a helper would be a larger change than this tidy-up calls for, so I am leaving that out.

Nothing else needs to change, and no signatures move. Two points are worth pinning down in a test. getSpanhandleMethod should still return a SpannableString with one ForegroundColorSpan of the given colour over the same range and with the same flags. Selecting several files through ClipData should still fill results in item order with each item's URI.